Test helpers like `lines`, `scenario`, `event`, `value`, `call` and `withSteps` are copied into each module's own scenarios class, such as `TrainScenarios`, `MssScenarios` and `ReisinformatieScenarios`. Tests in orbit and tripphase even import them from the composition package. These shared helpers should come from one common place that every module's tests use.

Right now this orbit test statically imports `call`, `event`, `lines`, `scenario` and `value` from `be.jalvivo.composition.TrainScenarios`. That ties a test outside the composition package to a composition-specific helper class. tripphase tests do the same, and reisinformatie, mss and timetable each keep their own copies of equivalent helpers. I want the generic ones to live on `be.jalvivo.TestScenarios`, which at least one reisinformatie test already imports. This test should then import all five from there.

I'll point each static import at `TestScenarios`. Domain-specific helpers stay where they are: `runWhileLocked`, `cached` and `withoutCached` stay on `TrainScenarios`, and `INBOUND`, `OUTBOUND`, `byStop`, `RIT_TRIGGER` and `INFO_SERVICE` stay on their module classes. The leftover duplicates in `TrainScenarios`, `MssScenarios`, `ReisinformatieScenarios` and `TimetableScenarios` probably need removing, though they would not make the single-member static imports ambiguous. I need to check that the moved signatures match at every call site. The existing tests should pass unchanged, because only the imports move.